Several classes implement their own single-method `ValueConsumer` interfaces, and each lives in a different package. These callbacks are then handed to RxJava operators and error handlers. The callbacks should use RxJava's standard `Consumer` type directly, so they plug into RxJava without adapters and the duplicate interfaces can go away.

Right now the `b0_2` holder class implements `mediautil.ValueConsumer<Any?>` along with many other single-method interfaces. `target` is the captured object, and `selector` picks the behaviour where those interfaces share a method. Other holder classes and loaders across the codebase do the same with their own local `ValueConsumer` types. RxJava expects `io.reactivex.rxjava3.functions.Consumer`, so these types don't line up with it. I'll switch the import and the supertype to `Consumer<Any?>`, doing it codebase-wide rather than wrapping the local types in adapters.

The existing `accept` override should still satisfy the new type. However, RxJava's `Consumer.accept` declares `throws Throwable`, so I need to check the override's signature and nullability still compile. I also need to check that it doesn't collide with another interface in the list that has an `accept` method. Any remaining references to `mediautil.ValueConsumer` elsewhere need a look. A test should confirm that an instance passed where RxJava wants a `Consumer` dispatches on `selector` exactly as before.